In the splash screen's app-start method, local names are unclear: the launch intent is called intent2 even though there is no first intent, and the split deep-link parts are called temp. Renaming them to say what they hold makes the deep-link and notification hand-off to the main screen easier to read, with no change in behaviour.

Right now startApp builds a single Intent named intent2 aimed at MainActivity. It copies the "notification" and "notification_data" extras from the incoming intent when they are present. It also scans the incoming data URI by splitting its string on "/" into an array called temp. Any segment starting with "AR-" has every occurrence of "AR-" removed and becomes display_code, and when several segments match, the last one wins. Nothing about this logic is wrong. The names just mislead: intent2 suggests an earlier intent, and temp says nothing about holding path segments. I am renaming them to intent and segments. Java does not otherwise use those names inside this method, so nothing clashes.

I am doing the same kind of cleanup in the sibling activities so the naming style matches across them. I am deliberately keeping the control flow, the extra keys and the split-on-"/" approach exactly as they are, so behaviour stays identical. There is nothing new to test. The existing deep-link and notification routing should still pass display_code and the notification extras to MainActivity unchanged.